FileDownloader uses opaque one-letter names: it starts the download through DriverApi's `j(url)` and reports write failures through `errorReporter.a(...)`. Nobody reading it can tell what these calls do. The download and error callbacks should have names that say what they do, so the download path is readable and maintainable.

Today FileDownloader builds a Retrofit DriverApi and calls `j(url)` to fetch the body. It maps the ResponseBody to an InputStream and writes it out with a FileOutputStream. If that fails it calls `errorReporter.a` with "FileNotFoundException" or "IOException". The behaviour is fine, but the names are meaningless. The ErrorReporter interface now declares `onProgress`, `onTotal` and `onError`, and the progress interceptor already calls `onTotal` and `onProgress`. So the old `a` no longer exists, and this file has to call `onError` to compile. Likewise the DriverApi method becomes `downloadFile`, and the call here follows it.

The strings passed and the Rx scheduling stay the same; only the names change. I still need to check every other implementer of ErrorReporter and every caller of the old DriverApi method across the project. A test should check that a write failure reaches `onError` with the matching message, and that the download still requests the given url.